The shared static flag on Activity_First that records whether the device is online is named moreAppsEnabled. The name suggests a "more apps" feature toggle and says nothing about connectivity. Every screen that checks the network before a request reads and writes this flag, so the wrong name misleads anyone maintaining those checks. The flag should be renamed to say plainly that it holds network state.

In this fragment, the Activity_First instance is created only so that its isNetworkConnected and showNoInternetDialog can be called. Each result is written into the static Activity_First.moreAppsEnabled and read back right away. This happens three times: once when the view is inflated, which shows the dialog when offline; once in the click handler that opens LiveStatusList; and once before the route request, whose callback fills TrainRouteMain.routeList. The value is plain connectivity state, so the name is simply wrong. I'm renaming it to networkConnected. That is a pure rename: each assignment, negation and branch keeps exactly its current shape.

I'm not taking the chance to turn the static into a local or to stop building an Activity_First just for its helpers. That would change behaviour elsewhere. For example, SeatAvailabilityFragment's destination watcher deliberately reads the last stored value without checking again, so the shared field has to stay. The declaration in Activity_First and every use in LiveStatus, SavedPnrDetails, SearchFragment, SeatAvailabilityFragment and probably other classes must be renamed together, or the build breaks. A final search for moreAppsEnabled should come back empty, and the comments that name the flag need updating as well. No new test is needed beyond compiling. If any existing test sets the flag directly, it needs the new name.